Several comments in the puzzle menu screen refer to fields that are not what the code uses. They mention slotData, slotLimit and slotCounts, while the code reads GameCore.stats, GameCore.subLevel and the item count array. The comments should name the fields the code actually reads, so readers tracing item visibility and readiness are not sent looking for the wrong identifiers.

The comments in this screen describe how items are shown and made ready. Some of the names they use are out of step with the code right beside them. The once-per-slot intro note calls field 14 part of slotData, but the code tests and sets GameCore.stats[GameCore.currentSlot][14]. The ITEM_PRICES note says entries are selectable only before GameCore.slotLimit, but the comparison is p < GameCore.subLevel. The type 5 note also speaks of slotData field 9. The note on the other item types says field 19 indexes slotCounts. The array it indexes is probably itemCounts, and I should confirm that against the readiness check before relying on the name.

The fix is to rewrite the wording so each comment names the identifier the code uses: stats, subLevel, and itemCounts. The alternative is to rename the fields to match the comments. That would touch every user of these GameCore statics in many screens. The comments are the stale part, so that churn is not worth it. Other screens have the same kind of drift, such as unlockedLevel for subLevel in the title screen, and I am fixing those comments as well. Nothing here changes behaviour, so no test is needed. A build is enough to confirm that only comment text changed.